The feed ad list loader's results should reach the listener on the main thread. Today they probably arrive on a worker thread, so apps that touch views have to post back themselves or risk crashes. The success callback also uses a different name from the listener methods the other loaders now share, and the request callback type it implements has a misleading recycler-related name. All loaders should behave and be named the same way.

Right now `AdListLoader.load` passes `requestAd` an anonymous `RecyclerItemHelper`. It checks `cancelled` and then hands `parseItems` or `forwardError` to `TaskExecutor2.execute`, which probably runs them off the main thread. `parseItems` ends with `listener.onLoaded(items)`. I want one neutral callback interface with `onSuccess(JSONArray)` and `onError(AdError2)` for every `BaseAdRequest` user, including the new `NativeVideoAd`. I also want delivery through `TaskExecutor2.runOnMainThread` so callers never have to re-post. The listener method becomes `onSuccess`, matching `JsonAdLoader` and the V2 and V3 loaders. The cost is that parsing the JSON array now runs on the main thread too. For feed-sized lists I accept that rather than splitting parse and delivery across two hops.

The cancellation semantics stay as they are. `cancelled` is checked only before scheduling, so an `onDestroy` after posting still delivers. I still need to check that `forwardError` here calls the renamed error method, and that every other `LoadListener` implementer compiles. A test should assert that the callbacks run on the main looper, that items arrive through `onSuccess`, that errors are forwarded, and that setting `cancelled` first suppresses delivery.